The setup of SearchClickEventTest builds a "bos_org" basedata entity type by hand. It creates the entity type, registers id, number and name properties, sets the number and name properties, and registers the result in the metadata cache. This is boilerplate, and it repeats what the shared Example test helper is meant to cover. The setup should get a standard basedata entity through that helper, so the test stays short and consistent with other tests.

Right now setUp calls Example.registerMetadata() to get the bill. It then builds a BasedataEntityType named "bos_org" by hand, adds a LongProp "id" and TextProps "number" and "name", marks number and name as the number and name properties, and registers the type with EntityMetadataCache. After that it adds a MainOrgProp "org" pointing at "bos_org", a Boolean "closed" property, and sets the main org. The org block is generic basedata scaffolding that has nothing to do with search clicks. I want to replace it with one call, Example.registerBasedata("bos_org"). I still need to confirm that this helper registers an entity with the same id, number and name shape and the same number and name settings. Otherwise the MainOrgProp lookup and any filter display that relies on the number or name could behave differently.

Once the block is gone, the imports for BasedataEntityType, EntityMetadataCache, LongProp and TextProp are unused and should be dropped. MainOrgProp, DynamicProperty and LocaleString are still used. The existing tests should keep passing unchanged, because the bill's org and closed properties and the main-org setting stay the same. That is the check that the helper produces equivalent metadata.